The ripple effect class is harder to read and change than it should be. It declares a decay percentage and a decay interval, but then repeats 97 and 4 as bare numbers, so editing the named values does nothing. The ripple's growth per step is also a bare 2. It casts the game reference to the canvas type every time it asks for the screen size, and it stores results in throwaway locals. I want it cleaned up so tuning happens in one place, with the ripple behaving exactly as it does now.

Today `RippleEffect` declares `decayPercent = 97` and `decayInterval = 4` but never reads them. The decay step writes `power * 97 / 100` and resets `decayTimer` to a literal 4, and the field initializer also uses a literal 4. Anyone who changes the named fields gets no effect, which is a trap. The same goes for the `size += 2` growth. I'll make the decay code and the initializer read the named fields. Because `decayInterval` is a final byte constant, assigning it to the byte `decayTimer` compiles without a cast. For growth I'll use `growStep`, but I need to confirm it is declared with the value 2 so the per-frame expansion and radius stay the same.

The `((BaseCanvas)game)` casts in `maxCornerDistance` and in the HUD check inside the draw method are redundant. `game` already exposes `getWidth`/`getHeight`, and `GameCanvas` extends `BaseCanvas`. Dropping the casts changes nothing at runtime. Other classes such as `Player` are getting the same treatment, so the code reads consistently. I'll also return directly from `maxCornerDistance` and `squaredDistance` instead of going through `max` and `result` locals. This is purely cosmetic.

Nothing observable should move, and a test should pin that down. Power should fall to 97% once every decay cycle, using integer division. The timer should restart at the same interval. The radius should grow by the same amount per update. `active` should still clear once `currentRadiusSq >= maxRadiusSq`. The HUD should still be redrawn when `currentRadiusSq >= square(height - centerY - 18)`. `maxCornerDistance` should still return the largest squared distance of the four corners for a centre near an edge and for a centre in the middle.